The camera permission screen's button labels point at shared singleton lambdas whose names are opaque hash-like identifiers, so a reader can't tell which label goes where without opening the holder object. Give these shared labels descriptive names so the call sites read clearly.

Today CameraScreen passes `lambda$-610562451` as content for the button that launches the CAMERA permission request, and `lambda$773278230` for the OutlinedButton that opens the app's details settings. Both are vals in ComposableSingletonsCameraScreenKt, one rendering "Allow camera" and the other "Open Android Settings". A third, `lambda$-312253019`, draws "Done" in Accent. Nothing about the numeric names says which text they produce, so mismatching a label with its button is easy and review is slow.

I'll rename the three vals in the holder object to allowCameraLabel, openAndroidSettingsLabel and doneLabel, and update the two references here. I'm keeping them as vals rather than inlining the Text calls at each site, because the holder's doc comment says the point is sharing one lambda instance wherever it is passed. Behaviour is unchanged. The remaining work is finding every other reference to the old names, probably including wherever doneLabel is used, and confirming the project still compiles.